When the around-users map gets new data while avatars from the previous data are still loading, those late avatars still add markers. The map then shows stale users, and their titles point at indexes in the wrong array, so a tap can report the wrong user. After new data arrives, only markers for that data should appear.

Today `setAroundData` removes every marker in `markers`, clears that same list and then starts a Glide load per entry. Each `onResourceReady` builds the bitmap and adds a marker whenever it completes. A load begun for the old array can finish after the reset. Nothing stops it, so it adds a marker with an old title index to the map and the list. Clearing the list in place cannot help here: the stale callback sees the same list object as a fresh one. The load callback probably already holds its own `markers` reference from when the load began.

So I give each data set a fresh `ArrayList` instead of calling `clear()`. The callback can then compare its captured list with the field and return early if they differ. Cancelling the in-flight `SimpleTarget`s would mean tracking every target. A generation counter would also work, but list identity already marks a generation. The reset runs only when `markers` exists, and it happens before the null check, so clearing with null also strands old loads.

The javadoc should say this. The test should set data with slow avatars, replace it right away, and then check that exactly one marker remains, titled "0", at latitude 31.0.